When a blog post is created, the outcome should reach the screen as a normal LiveData update so observers of blogDetailLiveData reliably get a success carrying the new blog or an error carrying the failure. Today it goes through an unclear `k` call, and the same applies to editing, categories and the blog list.

Right now createBlog asks the repository to create the blog. On Success it casts the data to BlogDomainDao and hands a SuccessResult to blogDetailLiveData through `k`. On Failure it hands over an ErrorResult built from httpError's throwable. What `k` does is unclear, and nothing says it is the ordinary way to publish a value. I want both branches to call postValue directly. I am choosing postValue over setValue because createBlog is a suspend function and may resume off the main thread, and postValue can be called from any thread while setValue cannot.

The same switch is needed in updateBlog, callCategory and callBlog. The loading and idle helpers should post the same way, so the view model updates its LiveData in one consistent way everywhere. A test, run with an instant task executor, should pin down two cases for createBlog. A Success should make blogDetailLiveData hold a SuccessResult with the returned blog. A Failure should make it hold an ErrorResult with the HttpError's throwable.